In the banner view, taps behave wrongly in a few cases. An upward vertical swipe is counted as a tap and fires a click, while a downward one is not. When there are no pictures, the view can be left thinking a touch is still in progress. If the auto-scroll loop hits an exception, it is still treated as running. Taps and auto-scroll state should be consistent.

In the ACTION_UP handling, a release counts as a tap when horizontal movement is under 10 px, or when vertical movement is larger than horizontal. The click guard then checks TouchUpY - TouchDownY < 10. That is a signed difference, so any upward drag gives a negative value and passes, and an upward vertical swipe fires listener.click(tag). I want to compare Math.abs of the difference, so a drag in either direction of 10 px or more suppresses the click. I'll reword the comment, which says "move down", to match. Separately, the empty-list branches (picUrls or picIds empty) report click(-1) and return early without clearing isTouch. That probably leaves the view believing a finger is still down, which can block auto-scrolling. So I'll reset isTouch there, as the normal tap path already does.

In run(), the catch block swallows exceptions and leaves isRun true. Code that checks isRun before restarting the loop would then think it is still alive. Setting isRun to false in the catch fixes that. I still need to look at what reads isRun to confirm it restarts the loop properly.

Tests should check that a vertical drag of 10 px or more does not fire a click in either direction, that an empty banner leaves isTouch false after a release, and that an exception inside run() clears isRun.